Several local names in the confirm dialog setup are hard to read. The title view is held in a variable named hintText_, which sits right beside the hintText field it displays. The two action buttons share a variable named _TextV. Maintainers want descriptive names so the dialog's construction reads clearly, with no change in behaviour.

In the ComfirmDialog setup, the message view is bound to hintMsg. The title view is bound to a local hintText_, whose name differs only by an underscore from the hintText value it receives. That makes setText(hintText) on hintText_ easy to misread. The cancel and OK views are both assigned, one after the other, to a single local _TextV. Each gets the shared listener and a CANCEL or OK tag. I rename the title local to hintTitle and the reused button local to button. I keep the reuse of one variable for both buttons rather than splitting it into two, so the assignments, listener wiring and tags stay exactly as they are.

These are purely local renames, so nothing outside this method depends on them. Elsewhere the same cleanup applies, such as MMPP becoming officialAccount in MainSetView. No view IDs, tags or listener logic change. A test, if any, should only confirm that clicking cancel and OK still delivers the CANCEL and OK tags to the listener, and that the title and message text still appear.